On the verification-code screen for updating user info and password, the four digit boxes can fall out of sync with what has been typed. Earlier boxes may show stale or blank values. After a wrong code, the loading indicator stays on screen. The boxes should always mirror the entered code, and a wrong code should return control to the user.

The text-change handler switches on the length of `code`. Each case fills only the box at its own position and clears the later ones. So case 2 sets only `codeDigit2`, case 3 only `codeDigit3`, and case 4 only `codeDigit4` before calling `checkVerifyCode`. That works only when digits arrive one at a time in order. If the text jumps in length, for example from a paste, an autofill, or an edit in the middle, the earlier boxes keep old or empty values. I will have each case set every box up to its length from `code.substring`, so the display is rebuilt from the full string each time rather than updated one box at a time. Case 1 sits above the visible portion and probably still needs a look to confirm it matches this approach.

In `onError`, status "4000" shows the toast, turns the layout red, and clears the input, but it never calls `hideLoading()`. The spinner started by the check therefore stays on screen. I will hide it in that branch too. The else branch probably needs the same check. Tests should cover two things: pasting four digits fills all boxes and triggers the check, and a "4000" error dismisses the loading indicator.